The bus manager screen calls the tab bar and the device list adapter through short, opaque method names (v0, A0, g0, D, o, A, r, e, d, and an inner type d_2) instead of their documented names. Nobody can tell what the tab setup or item-click code does without looking each name up, and it probably won't line up with the library APIs the project builds against. I want the screen written against the libraries' normal public names, with the same behaviour as today. Zone tabs should still load that zone's devices, and tapping a device should still open its RS-485 manager.

Right now `setupZoneTabs` calls `D()` and `o()` on the tab layout, then for each zone calls `A()` to get a tab, `r(...)` to set its name, and `e(...)` to add it. After that it registers a `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, all taking a `TabLayout.g`. Only `b` does anything: it calls `loadZoneDevices(tab.g())`. `loadZoneDevices` picks a zone id from `getZoneTabs()` by position, queries the devices for it, and passes them to `v0` on the adapter. In `initView` the adapter gets a `d_2` listener through `A0`. Its `a` callback fetches the row with `g0(position)` and opens `Rtu485ManagerActivity`. None of these names say what they do.

The fix is to map each opaque call to the library's documented name. That gives `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition` on the tab side. On the adapter side it gives `setList`, `setOnItemClickListener`, `getItem` and `OnItemClickListener.onItemClick`. I could add a thin local helper that hides the odd names, but that would leave the confusion in place and add a layer. The comment about one tab per zone already reads as if the normal API were in use, so direct calls fit best. The other zone-tab screens (panel manager, select device, select bind device) get the same renaming at the same time, so all of them stay consistent.

The risky part is the callback mapping. I read `a` as unselected, `b` as selected and `c` as reselected. `b` is the one that loads devices, and the comment says only the middle callback loads, so `onTabSelected` must keep that body. The other two stay empty. Getting this wrong would silently stop devices loading, or make them reload on every reselect.

Some behaviour must stay the same. Clearing tabs and listeners before rebuilding still prevents duplicate listeners when the method runs again. A null `zoneTabs` still yields no tabs. Position still doubles as the index into `getZoneTabs()`. A test should check four things: selecting tab N loads the devices of zone N, reselecting the current tab does not reload, calling `setupZoneTabs` twice leaves one tab per zone with a single listener, and clicking row P opens `Rtu485ManagerActivity` with the item at P. I still need to check that the library versions in the build expose exactly these names and signatures.